Deeplinks don't work in the Streamz app. When the launcher activity is opened from a link, the start-up sequence treats every intent as having no deeplink, so the user lands on the normal start screen instead of the linked page. A link's referrer and campaign (UTM) parameters are also never captured for tracking. Streamz should turn an incoming link into its destination page during start-up, still act on links that match no known route, and keep the link's tracking information. An intent with no link should keep starting the app normally.

Right now StreamzMainActivity builds its StartUpSequenceInteractor with isTv, graph.authRepo() and a mapper lambda that always returns null. The comment there says this waits on the intent-to-deeplink mapper and its route parser. So Deeplink actions are never produced for Streamz. The Deeplink action and MainActivityViewModel's NavigateToDeeplink also still type the page as a NavType, which is not the shape a route parser gives back.

The route parser is now available as garnolin's DeeplinkRouter, created per brand by DeeplinkRouterFactory. The start-up code lives in the common module and is shared, so I'll write the mapper once there as a function, intentToDeeplinkActionMapper. It takes a router and a DeeplinkTrackingInfoExtractor and returns the (Intent) -> Deeplink? lambda the interactor already expects. That keeps brand choice in the activity: Streamz passes DeeplinkRouterFactory.create(LfvpBrand.Streamz). The mapper only returns null when the intent has no dataString. A link that matches no route still gives a Deeplink with a null page, so it isn't silently dropped. The page types change from NavType to DeeplinkPage in StartUpSequenceInteractor.Action.Deeplink and in NavigateToDeeplink.

The extractor gets an extract(intent). It returns null without data. It takes the referrer from EXTRA_REFERRER_NAME, then from an EXTRA_REFERRER Uri, and falls back to an empty string, because the referrer is required. It reads utm_* only when the Uri is hierarchical, since a mailto-style link has no query and should give nulls. Other brands' activities probably still pass a null mapper, and each needs a look. Code that acts on NavigateToDeeplink must now handle DeeplinkPage.

Tests should cover these cases:
- an intent without data maps to null
- an unmatched link yields a Deeplink with a null page
- a matched link carries the router's page
- extract reads UTM parameters from a hierarchical Uri
- extract returns null UTM values for an opaque one
- the referrer falls back in order and ends at an empty string